The home page's teaser rows show nothing. In the home list, the 1x1 teaser and the 2x1 teaser render with no text, even though the feed has content for them ("Duty free offers" on the single tile; "Park and fly" and "Parking rates" on the double tile). Tapping a teaser tile should also open its target page in the in-app web view, for example the parking rates page from the 2x1 tile. Right now users see blank tiles that do nothing, which wastes valuable space on the home page.

The home page test collects a text summary of each list row. For the two teaser items it currently expects "TeaserV2Item1x1 []" and "TeaserV2Item2x1 []", so the test encodes the bug: the teaser views expose no text at all. The feed clearly has titles for them. The fix is probably in how TeaserV2Item1x1 and TeaserV2Item2x1 bind their data, and that still needs a look. The tests need to expect "Duty free offers" for the single tile, and "Park and fly" then "Parking rates", in that order, for the double tile.

Showing labels is only half of it. A teaser that shows text but does nothing on tap is still broken, so I also want a test for navigation. The new test launches the activity and walks the adapter of the top fragment's listView. When a row is a TeaserV2Item2x1, it clicks R.id.image2, which is the second tile and should be "Parking rates". Then it idles the main looper so the fragment transaction runs. It asserts that the top fragment is now a WebViewFragment and that its R.id.webView last loaded the parking rates URL. I use getLastLoadedUrl on the Robolectric shadow because the page itself never renders in tests.

I click the second tile rather than the first on purpose. If the item wired both tiles to the same link, or always used the first entry, clicking image2 would catch that. The loop would click every 2x1 row it finds. That is fine while only one such row exists in the fixture, but if more are added the final top fragment would come from the last one. I also need to import WebView and TeaserV2Item2x1 for the cast and the instanceof check.